On a large screen, the station detail screen shows the comments pane next to the details, and the keyboard should stay hidden when the screen opens. Today it can pop up instead, because the current call toggles it rather than hiding it. Also, choosing the comments menu item reports itself as unhandled after opening comments. Both should behave correctly, and a test should cover the large-screen case.

In two-pane mode StationDetailActivity calls inputMethodManager.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle shows the keyboard when it is hidden, so on a fresh large-screen open it most likely shows the keyboard, which is the opposite of what the comment beside the call says. I'll switch to hideSoftInputFromWindow with the decor view's window token and keep HIDE_IMPLICIT_ONLY, so a keyboard the user opened on purpose is left alone. In the menu_comments branch, the code starts StationCommentsActivity_ and then sets handled = false. That flag is wrong once the activity has been started, so I'll drop that line.

The test will run with the "large" qualifier and open Atocha. It checks three things: that the R.id.comments container holds a StationCommentsFragment, that the comments menu item is hidden after onCreateOptionsMenu on a MenuBuilder (in two-pane mode the comments are already on screen), and that the shadow InputMethodManager reports the soft input as not visible. The last check is the one that would catch the toggle bug.